The delivery planning screen still uses the old names of the base activity's hooks and helpers: the init hook, the activity-result hook, click-listener registration and parameterised navigation. After the framework's renaming, the screen either does not compile or its overrides are never called, so planning data would not load, refresh or react to results. It also calls the refresh layout through short, unclear method names. The screen should work as before on the current base activity API: it loads and refreshes planning, refreshes after booking sessions, switches weeks and opens the booking and view-planning pages.

Right now the activity overrides initData, handleActivityResult and onViewClick(view: View) from BaseAnalyticsActivity. It registers its week tabs through mOnClickListener and opens other pages with getNavi().navigate(path, params). On the refresh layout it calls b(false) to turn off load-more and f() to start a refresh. It starts a refresh in four places: on agreedLiveData, once at the end of binding, on result code 20044, and in selectWeek. The base activity's API has been renamed across the app. RegisterActivity and BookSessionsActivity move to initVariable, onResultReceived, setClickListeners/setClickListenersById and navigateWithParams, so this screen has to follow.

The cause is only the rename, so I plan a mechanical migration with no change in behaviour. Setting up currentWeekDays, nextWeekDays and PlanningHelper moves into initVariable unchanged. The week tabs go to setClickListeners(currentWeekView, nextWeekView). The result handler becomes onResultReceived and still only handles 20044, which matches BookSessionsActivity's getViewCode, so a booking still refreshes this list and any other result leaves it alone. I'll use the readable names on the refresh layout, setEnableLoadMore(false) and autoRefresh(), in every place that used f(), so the four refresh triggers stay the same.

Navigation needs care. In RegisterActivity, openForResult(path) becomes navigate(path). That suggests the single-argument navigate is now the for-result entry point and the parameterised call has its own name. I could keep calling navigate with a params object, but that would probably resolve to a different or missing overload. So the calls that open BookSessionsActivity and ViewDeliveryPlanningActivity with BookSessionsViewParams(selectedWeek) and ViewPlanningViewParams(selectedWeek, "booked"/"new") should use navigateWithParams. The routes and arguments stay the same. I should still check that the booking page's result keeps reaching onResultReceived when it is opened this way.

The new onViewClick signature takes a nullable View, so I'll match on view?.id. A null view then matches neither tab and does nothing, which is fine. The two branches still call selectWeek(1) and selectWeek(2). onItemChildClick keeps its non-null View, because that comes from the adapter's callback and not from the base class. The comment that agreedLiveData's value is ignored still holds, since both approval and rejection only trigger autoRefresh. Other screens that extend the same base class will need the same treatment, and I'll need to check them one by one.

A test should check that the hooks are actually called after the rename. Opening the screen should fill the week lists and start exactly one refresh, with load-more turned off. Tapping each week tab should select it, deselect the other and refresh. A result of 20044 should refresh, and any other code should not. Each item-child click should open the expected route with the current selectedWeek and the right "booked" or "new" type.